In the message search results, each found message's sender name, time and text keep the platform's default text colour instead of following the skin. Under a skin with a dark page, that text can be hard or impossible to read. These rows should read properly under any skin.

SearchMessageContentItemView builds three plain TextViews in code: tvName, tvTime and tvContent. Each one sets only a text size of 13, 11 or 15 and never sets a colour. Nothing inflated from XML gives them a skin attribute, so they keep the default text colour. When a skin publishes a dark main_background with light primary_text, these labels probably end up dark on dark. The keyword highlighting from TextMsgHelper and TextViewHelper is left alone here.

The fix is to colour each view at creation with toSkinColor. tvContent is the message body, so it takes skin_primary_text. The sender name and time are metadata, so they take skin_secondary_text. This matches the other views being reskinned alongside it, such as the search date row. I'll do it inline in the apply blocks rather than in init, so each label's size and colour stay together. A skin-theme test should open message search under a dark-page skin and check that these rows come back with no unreadable text.